The app's backend addresses are fixed to the production servers. To run or test the wallet against a different server, for example a local one, every request has to follow a single setting. That includes the Retrofit APIs built in CaltaliaApiFactory, which today always use the given apiUrl. Without the setting, nothing should change.

CaltaliaApiFactory passes the apiUrl it receives straight into Retrofit.Builder.baseUrl. In the versioned path it appends "/api/v1/" or "/api/v2/" to that string. In createGeneralApi it uses the URL as is. So these clients always reach whatever host the caller named, and nothing lets a run redirect them. The other places that build backend URLs (the websocket, the image resize URLs, logout, the DI network config) are being routed through one helper, Backend.url. It reads the caltalia.backend system property, swaps scheme and host, and keeps the path and query. This factory should use the same helper so every request follows one setting.

I wrap only apiUrl and then add apiVersion, so the version suffix is appended after the host swap, as before. Rewriting the URL inside an interceptor would split the logic across two mechanisms. Retrofit requires a base URL ending in "/". Backend.url keeps the path as written, so the trailing slash should survive, but I need to check what apiUrl values callers actually pass. Tests should check two things: with the property unset, both base URLs are exactly what they were before. With it set, the host changes and the "/api/v2/" suffix stays.